The distraction rewards view model builds its rewards streams through calls named e, r, p and k on the logged-in single and on Observable. These are not the RxJava operators the code clearly means, so the streams are unreadable and probably do not build against the real API. The rewards program, eligibility status, program-available flag and current winning streams should use the standard operators with the behaviour they already intend. The wallet state holder should also be reachable as a plain field from the Java collaborators that use it.

Today each rewards stream except currentWinning starts from loggedInSingle(rewardsDataDelegate.authenticationManager) and passes a mapper to an unclear method e. From the mappers, that step turns the logged-in state into a cached API observable, so it is a flatMapObservable. The availability stream then calls r with ProgramAllowedFallback, which is a fallback on error, and p with RewardProgramAllowedMapper, which reduces the response to its isAllowed flag. currentWinning calls Observable.e with two sources and a pairing lambda, which is combineLatest, and then k with CurrentWinningMapper, which is a flatMap so it can drop winnings. I will write each of these as the real operator. I will also call loggedInSingle as an extension on the authentication manager, the way the savings view model is moving to. The Java repository still reaches the same function statically through AuthUtilsKt.

The mappers are becoming typed, for example Function<LoggedIn, Observable<RewardsProgramResponse>>, so Kotlin can infer the observable types without casts. ProgramAllowedFallback needs .INSTANCE when used from Kotlin, which suggests it is a Java singleton. I will keep the operator order exactly as it is: onErrorReturn before map. That way a failed programs call still goes through RewardProgramAllowedMapper and yields whatever flag the fallback carries. Moving the fallback after the map would change what type it must produce. combineLatest emits only after both the availability flag and fetchCurrentWinning have emitted. fetchCurrentWinning can deliver a response holding a null item, so CurrentWinningMapper must tolerate that.

I will put @JvmField on walletItemState so Java callers read it as a field. AllowedFlowMapper already reads viewModel.spacing directly as a field, so spacing probably needs the same treatment, and I still need to check that. Tests should pin down three things: rewardsProgramAvailable emits the fallback's flag when the programs call errors; currentWinning emits nothing when availability is false and the winning when it is true; and each rewards stream builds its call from the LoggedIn emission.